The data-binding classes in this package, PictureNameItemBinding among them, are written against opaque single-letter names: a.k.d_2 for the binding component, a.k.h.a_2 for the tag id, ViewDataBinding.c_2, and methods a(), d(), e() and f(). They do not line up with the androidx.databinding API, so they are hard to read, review and maintain. Their javadoc also refers to d() and e(), which says nothing to a reader. I want these bindings expressed in terms of the real androidx.databinding types and method names, with the behaviour unchanged, so they read and work like ordinary generated bindings.

Today PictureNameItemBinding takes a d_2 binding component. It builds its bindings array with a static a(component, root, 3, includes, viewsIndex), tags the root with a_2.dataBinding, and then calls e(). Its overrides are as follows: a() clears mDirtyFlags under the lock, d() reports whether mDirtyFlags is non-zero, and e() sets mDirtyFlags to 1 and then calls f(). Each one matches a known ViewDataBinding member. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, and the static a() is mapBindings. d_2 is DataBindingComponent, c_2 is IncludedLayouts, and the tag id is androidx.databinding.library.R.id.dataBinding.

I plan a straight rename onto those names and no behaviour change. I could keep local aliases or wrapper classes for the odd names, but that would keep two vocabularies alive. Every sibling binding extends the same ViewDataBinding, so all of them have to move together. The other binding classes in the set need the same treatment, and a few need more. Where a class has an include, as in PointsExperiencesItemBinding and NewsDetailsBinding, the call to includes.a(...) becomes setIncludes(...). Their direct b() call on the included binding becomes executeBindingsOn(...), which is the library's route for executing a child binding. Other files in the set probably need the same mapping, so each one still needs a look.

A few details need care. Because every override carries @Override, the compiler will flag any overriding method name I get wrong. The constructor order stays the same: mDirtyFlags = -1, then clear the layout tag, then set the root tag, then invalidateAll(). invalidateAll still sets the flags to 1 before requestRebind runs outside the synchronized block. The superclass arguments stay in the same order, name text at slot 2 and picture at slot 1. The javadoc should name hasPendingBindings() and invalidateAll() in place of d() and e().

For tests, I would inflate the layout and check three things. The root's dataBinding tag should return this binding. hasPendingBindings should be true after construction and false after executePendingBindings. The rootLayout, name and picture views should resolve to the expected slots.